The app's single blocking progress-dialog helper carries more machinery than it needs. It uses a lazily created, synchronized singleton, and it silently swallows any runtime failure while building or showing the dialog. I want it pared down: simpler to read, with problems in showing the dialog surfacing instead of vanishing. Hiding must stay tolerant.

Today `getInstance` is `synchronized` and creates `CustomProgress` on first call. The instance holds no state until a dialog is shown, so an eagerly initialised `static final` field gives the same single instance without the lock or the null check. In `showProgress` the guard on a non-Activity or finishing context still returns early, and `hideProgress` still runs before a new dialog is made. The try/catch around creating and showing the `ProgressDialog` resets `dialog` to null and hides the real error. I'd rather let that propagate so a broken call site is visible, since the finishing-activity case is already screened out.

`hideProgress` keeps its catch around `dismiss`, because the window can legitimately be gone by then, and calling it with nothing shown or more than once must stay harmless. One edge case: if `show()` throws, `dialog` is left set. A later hide should still be fine, because the dismiss failure is caught there. The class comment and the inline comment add little, so I'm dropping them. A test should check that `getInstance` returns the same object, that show is skipped for a finishing Activity, and that repeated hide calls don't throw.